The carousel picture binding no longer compiles, because the picture item model now exposes its remote image as `mainImageUrl` and its bundled image as `mainImageRes`. The binding must read these so carousel slides keep showing their remote or bundled pictures.

The binding's executeBindings path, when the 3L dirty bits are set, checks `pictureItem.imageUrl`. If it is non-null, Glide loads it with ARGB_8888 decoding, DiskCacheStrategy.ALL and a signature built from `ViewExtensionsKt.toCacheKey(imageUrl)`. Otherwise it falls back to `pictureItem.imageResId`, and if that is null too the view keeps its previous image. Those fields are being renamed on the item model, so every read here has to follow. I rename rather than add aliasing getters on the model because this binding is the only consumer I'm touching. The other bindings' helper is also being renamed, from setSingleClickListener to setOnClick, which suggests a wider cleanup.

The logic stays exactly the same: the URL still wins over the resource, the cache signature still comes from the same value passed to load, and the both-null case still leaves the old image. I should check other users of the old field names across the project. A test should show that a URL item loads through Glide with the URL-derived signature, that a resource-only item sets the drawable, and that an item with neither leaves the view unchanged.